The leaderboard response and the my-points data model each describe the signed-in user with a separate class. The leaderboard should use the same current-user model as the my-points code, so that both parse the "currentUser" object into one shared type.

Right now LeaderBoardResponse holds its "currentUser" field as a CurrentUser from its own package. The accessor isCurrentUser returns that object, not a boolean, and setCurrentUser takes it. The my-points models live in com.gt.playitclub.data.model.myPoints, and MyPointsResponse wraps a LeaderBoard under "data". That package probably has its own Currentuser class for the same JSON. Two classes for one shape means callers have to convert between them. I'll point the field, getter and setter at myPoints.Currentuser and import it. I'll keep the odd name isCurrentUser as it is and update its Javadoc along with its return type, since renaming it would break callers.

Next, I need to check every caller of isCurrentUser and setCurrentUser. That covers adapters and view models, which will now get Currentuser. I also need to decide whether the old CurrentUser class can be deleted. A test should deserialize a leaderboard payload and confirm currentUser fills a Currentuser. It should also confirm the field comes back null when the key is missing.